RuntimeEventInfo answers isDefined and getCustomAttributes through the generic, overloaded CustomAttribute entry points shared by every member kind. Event attribute lookups should instead use a path dedicated to events, matching how fields, methods and constructors are being moved to their own lookups, without changing results.

Today RuntimeEventInfo.isDefined first rejects an attributeType that is not a runtime type, throwing ArgumentException, and then calls CustomAttribute.isDefined(this, rtType). Both getCustomAttributes overloads call CustomAttribute.getCustomAttributes: the one taking only inherit filters on typeOf(Object.class) to get every attribute, the typed one on rtType. Those helpers are overloaded for every member kind, so which path an event takes depends on overload resolution. CustomAttribute is getting per-kind entry points, and I am switching the event view to hasEventAttributes and getEventAttributes, the same way the field, method and constructor views switch to theirs.

I leave the argument checks and messages as they are, and inherit is still not passed, just as before. Whether the event lookup should honour inherit the way the method view does is a separate question that still needs a look. The sibling classes have to move together, and I need to check whether any callers of the old event overloads remain. A test should confirm that isDefined and both getCustomAttributes overloads return the same results as before for an event carrying attributes and for one without, and that a non-runtime attributeType still throws.